AddSymptomViewModel's photo loading depends on an applySchedulers helper imported from app.rx and a single-source factory with the unclear name fl.a_2. Other files use app.util for the shared helpers. Photo loading should use the same shared scheduler helper and the same RxJava single-creation type as the rest of the app, so every Rx chain is built one consistent way.

loadPhotos wraps SymptomRepositoryTask variant 4 in a single built by fl.a_2 and passes it through applySchedulers from app.rx. It then subscribes with d, which sends the result to task variant 5 and any failure to DefaultErrorHandler. The chain is correct. The problem is that its two dependencies are not the shared ones. Other classes are moving applySchedulers, LongUtils and the addTo-style binding into app.util. They also build singles with RxJava's SingleCreate, either directly or through an alias.

I'll switch the import to app.util.applySchedulers. I'll also replace fl.a_2 with the fully qualified io.reactivex.rxjava3.internal.operators.single.SingleCreate, which matches how MedicationViewModel now calls it. An import alias like the one in the moretab actions would also work, but for a single call site the qualified name is clearer. Task ids 4 and 5 and the error handler stay the same.

I still need to check that app.util.applySchedulers has the same function signature as the app.rx one, and whether app.rx can be deleted once nothing else imports it. A test should confirm that a successful task 4 reaches task 5 and that a failure reaches DefaultErrorHandler.